Tests that wait for a server or validation message to appear on a screen currently each poll the screen text themselves. Some, such as the saved-time snackbar in the course tests, need special handling so that a short-lived message is not missed. Every test should wait for on-screen messages in one reliable, shared way. That way a brief snackbar or toast cannot slip past, and each test stays a one-line wait.

In this test class, both the unknown-organisation-ID lookup and the unknown-email search wait by polling with AppHost.waitFor on whether AppHost.screenText contains a message. Elsewhere, CourseDetailTest keeps a private waitForTimeSaved helper. It checks the text after each main-looper task, because spinner frames move the clock and can carry it past the snackbar's short lifetime within one run of tasks. ProfileJobTest also waits for either of two messages and then asserts which one it got. That logic belongs in AppHost, next to waitFor and screenText, as a single AppHost.waitToSee(activity, text) that checks after each task. Then every caller benefits and the per-file workarounds go away.

Here I replace both polls with waitToSee on the same activity and exact message. I keep assertNull(AppHost.next()) after the organisation-ID check. The other test classes change the same way, and CourseDetailTest drops its helper and the Looper import. Tests should still pass with the exact server messages, and waitToSee should fail clearly when text never appears rather than hang.